The settings screen's callback names don't describe what the controls do. Tapping the back button calls something named "copy unique ID". The storage row is wired to "export data", and the language row to "edit storage". The two wifi-only checkboxes report through "sync" and "analytics" callbacks, and they are pushed state through parameters called `donors` and `usageStatistics`. Anyone adding or changing a settings action has to trace each callback to its body to learn what it really handles. I want every callback and the toggle parameters named after the control they serve, with the screen behaving exactly as it does now.

Right now `AccountSettingsView` attaches a listener call to each bound control and forwards it to `SettingsView.SettingsListener`, which `AccountSettingsActivity` implements. The names have drifted away from the behaviour. `button` calls `onCopyUniqueId`, whose body is just `finish()`. `relativeLayout1` and `relativeLayout3` call `onCopyEmail` and `onSupportClick`, and those bodies hold the export and import tap gestures behind the COPY_DB flag. `linearLayout1` calls `onEditStorage`, which shows a `RestartDialog`. `linearLayout2` calls `onExportData`, which opens the `StorageDialog`. `checkBox2` and `checkBox` write `upload_wifi_only` and `sync_wifi_only` through `onSyncToggled` and `onAnalyticsToggled`. `setToggles(donors, usageStatistics)` carries those same two preference values back into the checkboxes.

The fix is a rename, and only a rename. Each binding keeps the same control and the same body; only the name changes. The new names are `onBackClick`, `onEmailClick`, `onDeviceIdClick`, `onLanguageClick`, `onNameClick`, `onStorageClick` and `onSubscriptionClick`. The toggles become `onUploadWifiOnlyToggled` for checkBox2 and `onSyncWifiOnlyToggled` for checkBox. `setToggles` takes `uploadWifiOnly` and `syncWifiOnly`. `onLogoutClick` already fits and stays. I could also rename the binding ids such as `relativeLayout1` and `linearLayout3`, which are unclear too. That means touching layout resources, so I'm leaving it for another pass.

The interface, the view and the activity have to change together. The activity passes `setToggles` by named arguments, so those call sites must switch to the new parameter names. The comment in the analytics toggle that points to `onSyncToggled` needs to name the new method. Other implementers of `SettingsListener` would break at compile time and still need a look. The guard in `setToggles` keeps working unchanged: it assigns `isChecked` only when the value differs, so a value pushed from the presenter that already matches doesn't echo back as a toggle event. The mapping to watch is checkBox2 to upload and checkBox to sync, and it must not get swapped during the rename.

A test should tap each control and assert which callback fires. Back must finish the screen, and the storage row must open the storage dialog. It should also flip each checkbox and confirm that the right preference key is written. Finally, calling `setToggles` with values that already match must not trigger either toggle callback.